The model-adapter lookup in ModelAdapterFinder still assumes the object registered for a class is an AppDatabase and reads its tableAdapter. That no longer matches what is registered, so lookups fail with a ClassCastException. Lookups should return the registered adapter's converter instead.

Right now ModelAdapterFinder.a asks FlowManager.c for the object registered for the given table class. It casts that object to AppDatabase and returns its tableAdapter field as a c.f.a.a.b.h_2. The comment and javadoc describe the same AppDatabase assumption. What FlowManager.c hands back for these classes is probably now a GeofenceTransitionAdapter, which holds the value in a booleanConverter field, so the old cast no longer fits. The sibling ModelAdapterProvider is moving the same way, from ConverterTableAdapter.typeConverter to ActivityTransitionAdapter.booleanConverter, so I'm making this finder consistent with that.

I'll keep the plain, unchecked cast and let a ClassCastException stand for a wrong registration, as before. I'll update the javadoc and the inline comment so they name the new type and field. I'll leave the local variable's name, db, unchanged. A test should register a GeofenceTransitionAdapter for a class and check that a returns that adapter's booleanConverter. It should also confirm that any other registered type still throws ClassCastException.